The station title view keeps fetching and updating the current song even after it is taken off the window. Polling should stop while the view is detached and start again when it is attached, so the title catches up with the current song. A hidden title should not keep the station busy or rewrite a view nobody sees.

The title view probably starts its periodic polling of the station once and never checks whether it is still on a window, so a detached view keeps requesting metadata and posting text updates. I want the view's own attach and detach lifecycle to drive this: stop on detach, restart on attach. Hooking activity pause/resume instead would miss a view that is removed from its parent while the activity stays alive, which is exactly the case I need to cover. A request may already be in flight at the moment of detach, so its result must not land on the view afterwards. Reattaching must not leave two pollers running.

The test checks this by removing the title from its parent, pausing briefly, changing the song, then waiting well over five seconds (probably longer than one polling interval) and idling the main looper. The text must still show the old song. After re-adding the view, it waits for the new song to appear. The station server is stopped in a finally block.